The Robolectric job tests for the withdraw and Alipay-binding screens, like the other screen tests, carry noise that obscures what each test checks. They call login, the stub server and waiting through a separate StandIn holder. They reach text through getWindow().getDecorView(). They spell out toast waits as lambdas. Some files also keep their own private copies of small helpers such as typing into a field. I want these tests to read as plain steps against the shared screen-test base, with one set of helpers used everywhere. Every existing behaviour check must stay exactly as it is.

Today WithdrawJobTest extends Screens, but it still goes around that base for most of its plumbing. Its logIn helper calls StandIn.logIn and then StandIn.server.store().userByPhone. Waits are written as StandIn.await(() -> "...".equals(toast())). Every text read unwraps the activity with screen.getWindow().getDecorView() before passing a View to text. The class also declares its own static type(Activity, int, String) that casts to EditText and sets the text. The bind helper and the waits for the withdraw order use a dialog(screen) lookup. One test gets its AlipayBindActivity from first(...), while the same test opens its WithdrawActivity with show(..., null).

The sibling job tests are in the same state. RebateJobTest, SettingsAccountJobTest and CoinShopJobTest each reach into StandIn or hand-roll Robolectric calls such as shadowOf(Looper.getMainLooper()).idleFor and ShadowToast.getTextOfLatestToast. CoinShopJobTest keeps its own text overload too. The cause is that the helpers grew up in a static holder and in individual files rather than in the base classes every job test inherits. I want the base to own them, so each test simply calls logIn, server, await, awaitToast, later, text and type by their short names.

For this file the work is mostly mechanical. StandIn.* calls become inherited calls. The private type helper goes away in favour of the shared one, and the Activity and EditText imports go with it. The getDecorView() chains collapse to text(screen, id), which means the shared text helper needs an overload taking an Activity; I have to make sure it exists. Toast waits become awaitToast with the expected message. dialog(screen) becomes confirmDialog(screen), which I take to be the shared name for finding the showing confirmation dialog. first(AlipayBindActivity.class) becomes show(AlipayBindActivity.class, null) so launching matches the WithdrawActivity launch in the same test.

I could instead keep StandIn and just static-import its members. That would shorten the calls but leave two sources of truth for helpers. It would also do nothing about the per-file duplicates or the raw Robolectric calls in the other tests. Moving everything onto the base keeps one place to fix waiting or looper behaviour later. The cost is that Screens and AccountJobs, and whatever they extend, must gain or already have these members. Every test that still mentions StandIn has to move over together, or compilation breaks.

There are edge cases to watch. awaitToast has to keep the polling semantics of the old lambda. The withdraw flow shows a toast after a server round-trip, and a one-shot check there would turn the test flaky. The static logIn(String, float) here overloads the inherited logIn(String, String), so the float argument must resolve to this file's helper and not to the base method. confirmDialog must return null when no dialog is up, because bind relies on that to skip answering. The await for orders to be non-empty and a dialog to show still combines two conditions in one lambda, and it should stay that way.

Success means the assertions come out unchanged in every test, including the money amounts, the balance strings, the order title and price, and the Chinese messages. The three withdraw tests should pass as before. The other job tests should compile against the shared helpers with no remaining reference to StandIn.